The upgrade job, like the other repository jobs, refers to the translator library through types whose names are single letters in terse packages: `b`, `C`, `B`, `t`, `ad`, `a_2`, `d`, `a`, `e`. Reading the job means guessing what each one is, and a wrong guess is easy to make.

The library's types now carry descriptive names in meaningful packages. The job should refer to them by those names, so that a reader can see which objects it creates and passes around.

Behaviour must not change. Upgrade, cancellation, authors mapping, version switch and sync scheduling should all work as they do today.

Right now the upgrade job imports about ten translator types whose names tell the reader nothing. `run()` does the following:
- It creates an `f` as the undo monitor.
- It obtains a `b` from `createProxyRepository()` and configures the logger.
- After the upgrade, it schedules a repository sync and catches `e` around that call, logging it through `d.getLogger()`.

`addGlobalAuthorsMapping` reads a `C` from `core.a().a()` and casts entries of `config.u()` to `B`. `switchVersion` builds a `t` from `config.b()` and points it at the lib directory. `upgrade` gets an `ad` from `core.f()` and installs an anonymous `a_2` whose `checkCancelled` throws `a` when the job is cancelled.

None of this is wrong in behaviour. The trouble is that the names are unclear, so each one has to be traced into the library to learn what it is. The library now exposes the same types under clearer names:
- `FileOperationStack` and `FileOperation` in `command.file`
- `SubGitRepository` in `setup`
- `SettingsAccessor` and `ProcessCommand` in `config`
- `JvmConfig` in `daemon`
- `BaseCommand` and `CancellationCheck` in `sync2`
- `AppLogger` in `log`
- `CancelledException` and `TranslatorException` in `util`

I'll change the imports, the local and parameter types, and the catch clauses to these names. The fully qualified parameter type of `upgrade` becomes `org.tmatesoft.translator.command.file.FileOperation`.

I'm deliberately limiting this to type names. The method calls on these objects stay exactly as they are: `core.a().a()`, `config.r()`, `config.t()`, `config.u()`, `mappingInfo.c()`, `lib.c(libDir)`, `upgradeMgr.a(...)`. Renaming those too would be tempting, but it would widen the change and mix a behavioural risk into what should be a pure rename. Keeping the call sites identical also makes it easy to confirm that control flow is untouched.

The anonymous cancellation check needs extra care. `checkCancelled` in the interface probably does not declare `CancelledException`. If that exception is checked, the override will not compile as written. I'll put `@lombok.SneakyThrows` on the method so it still throws the same exception with the same "Upgrade job is cancelled" message, without changing the interface's signature. This needs Lombok on the compile path, which I should confirm in the build.

Catching and wrapping in an unchecked exception would compile, but it would break the path that recognises cancellation by exception type. Redeclaring the interface method is not mine to change.

The sibling jobs have the same pattern: install, import and configure. They need the same treatment so they keep compiling against the renamed library:
- Install and import have cancellation blocks that differ only in their message and need `@lombok.SneakyThrows` as well.
- Configure uses `CancellationCheck.NONE` and `FileOperation.a`.

The shared base class and the manager probably need their signatures updated where they return or accept the repository and monitor types. I'll check `createProxyRepository`, `configureLogger` and `handleJobFailure`.

Edge cases follow from the exception handling, which must stay put:
- A `TranslatorException` thrown from `scheduleRepositorySync` must still be logged and swallowed, with `closeLoggerArchiveLogs("upgrade")` running in `finally`.
- A `TranslatorException` in `addGlobalAuthorsMapping` must still only log, while `switchVersion` must still let failures reach `run()`.

A test should pin down three things:
- A cancelled upgrade surfaces a `CancelledException` that `handleJobFailure` classifies as cancellation.
- The global authors file is added only when there is exactly one mapping and it points at the repository's own authors file.
- A sync-scheduling failure does not fail the job.